The agreement detail download flow still reads the force-web-signing preference as a direct property on NativeSigningPreferenceManager, which no longer matches how that manager exposes the setting. Update both uses so offline gating and the web-signing decision follow the user's current preference.

In AgreementDetailDownloadManager the cached-document branch consults the force-web-signing setting in two places. First, together with requiresWebViewForFeatures and needsAcknowledgment, it decides whether to show an info message when the network is unavailable. Second, it feeds the final boolean argument of the call that opens the document with code 102 and the agreement category. Both places read NativeSigningPreferenceManager.forceWebSigning as a field. The preference manager now probably offers the value through getForceWebSigning(), and since the file is Kotlin-style code calling it, I'll call that accessor explicitly rather than rely on property syntax.

The fix is only to swap both reads to getForceWebSigning(). I'll leave the boolean logic untouched: same OR combinations and the same && with the negated network check. Other callers of forceWebSigning probably need the same treatment, so I should search for them. A test should check that with force web signing on and no network the info message appears, and that the web-view flag passed on is true when only the preference is set.